Across the Robolectric job tests, method names begin with short codes such as i1_, i2_i5_, g3_, m1_, n1_ and o8_. These codes are probably leftover references to an outside item list. They carry nothing a reader can use, they clutter test reports, and several tests share one code (g3_ appears three times, m1_ twice), so the codes identify nothing either. The wanted outcome is that each test is named only for the behaviour it checks. No test body or assertion should change.

In WithdrawJobsTest the five tests are named i1_withdrawHomeOpensFromHomeHeaderWithCachedOptions, i2_i5_previewListsAccountsOfTheTypeAndOpensTheMaskedConfirm, i3_addRowOfThePreviewOpensAddAccountForItsType, i4_deleteAsksFirstThenSendsAndAnEmptyIdStopsWithItsToast and i6_statusTasksShowRowsCountDownAndActOnTaps. The part after the prefix already says what each test checks. The prefix only ties the test to a numbering scheme, and that scheme means nothing inside the code. The other job test classes follow the same pattern: Rankings, Splash, Firebase messaging, the debug ads, PlantTrees and Invite. A prefix such as o8_ sits in InviteJobsTest, so the letters do not even match the class they are in.

I am removing the prefix and keeping the descriptive remainder exactly as it is. Each body stays untouched: the launches, the WithdrawManager setup, the held-answers dispatcher with its CountDownLatch, and the assertions. One edge case is a name clash within a class once the prefixes are gone. In InviteJobsTest the three g3_ methods become confirmEnablesWithACode..., boundInviterCodeLocks... and imeDoneSubmits..., and those are all distinct. The two m1_ tests and the two n1_ tests also stay distinct. In WithdrawJobsTest all five stripped names are distinct.

The tests are found through @Test and not by name. Nothing else probably refers to these method names, but any filter, CI config or doc that uses the old names or the prefixes still needs a look. No test needs to pin anything new. The check is that the suite compiles, runs the same number of tests and still passes.